When a car's manufacturing date is in an earlier year, the registration date picker on the new insurance case form does not offer every day up to today as the latest choice. A car built in a past year can be registered at any time since then, so the user must be able to pick any day up to and including today. The picker's upper limit should be today.

The inventory fragment formats the minimum date (the manufacturing month) and the maximum date with the "MMM/yyyy" pattern. It then calls CommonUtils.checkIfStartTimeIsLess on the two strings. When that call returns true, it enters a branch that parses both strings back into Dates and, probably, narrows the picker's limits. So the branch runs when the manufacturing month is before the end month. That is exactly the case where the picker should keep today as its latest day, so the condition appears to be backwards. The smallest fix is to negate the check, so the adjustment only happens when the start is not earlier than the end. I could rewrite the branch to compare Date objects directly, but that would mean rethinking whatever the branch computes. Flipping the condition keeps the existing logic and only corrects when it applies. I still need to confirm whether checkIfStartTimeIsLess is strict, because that decides what happens when both dates fall in the current month.

The test drives the real flow. It opens the dashboard, taps "New insurance case", and writes "Jan/2018" into manufacturing_date, which is what the manufacturing picker would produce. It then clicks tv_regDate, waits for the "SlideDateTimePicker" fragment, and reads the DatePickerDialog's max date. It checks only the year and the day of year against today. That avoids false failures from the time of day, though a run that crosses midnight could still fail.